When the account authenticator starts the login screen, either to add an account or to fetch an auth token, the requested auth token type does not reach the screen under the key it expects. The login screen then works without knowing which token type was asked for. The type should come through reliably, so the right token is issued and returned.

In both places where the service builds an Intent for AccountLoginActivity, adding an account and fetching an auth token, it puts authTokenType under AccountManager.KEY_AUTHTOKEN_TYPE. Most of the other extras use AccountManager keys, such as the response, the account type and, in the auth-token path, the account name. Since the activity has a gap here, I infer it reads the token type under its own key. The key should belong to the activity, so I'll add an ARG_AUTH_TOKEN_TYPE constant on AccountLoginActivity and use it at both call sites. That keeps the writer and the reader tied to one name. I could instead make the activity read the framework key, but a constant on the activity is simpler to follow.

Other code may still use the old key, so I need to check the activity's read and any other launcher of AccountLoginActivity. Null authTokenType values should pass through unchanged. A test should launch both paths and check that the activity receives the same token type that was passed in.